The Volley success listeners implement an interface named `com.android.volley.u.b_2`, and their `onResponse` callbacks take a `com.android.volley.q`. These names are opaque. The listeners should use the readable Volley type names so the networking callbacks are easier to read and keep up.

In this file, AcceptedTaskLoadMoreListener implements `com.android.volley.u.b_2`. Its `onResponse(com.android.volley.q, Object)` casts the response to HuodongAccepted, reads the rows, and always updates `fragment.lastTimestamp`. Nothing in the name tells a reader that this is Volley's response-listener contract, and the same unclear names run through every success listener in the app. That is why this file, and many others, change together. I want each listener to implement `com.android.volley.Response.Listener` and to take a `com.android.volley.Request` in `onResponse`. The body stays as it is.

The Volley classes are probably being renamed to `Response` and `Request` at the same time. If any listener keeps the old names, it stops compiling. So I still need to check that every implementer and every caller of `onResponse` moves over, including files that use short imports of `q` and `u`. I keep the raw, non-generic Listener for now so the Object-typed signature still overrides. There is no change in behaviour, so a build plus the existing load-more flow, with rows appended and the timestamp still set, should be enough to confirm it.